Local variable and parameter names for file status objects are terse and inconsistent across the code: `tfs` in the metadata reader, `myFs` and `myNewFs` in the permission code. There are also a few misspellings, such as `maxPysicalFileSize`, `writeHadleCacheRemovalListener` and "theowner" in a doc comment. Readers have to work out what each name means. The wanted outcome is readable, consistent naming, fileStatus or newFileStatus, and correct spelling, with no change to behaviour.

In MetaManager, the method that rebuilds a DFSFileStatus from the stored map does several things with one local called `tfs`. It parses length, modification and access times, octal permission and the path into the constructor. It then sets the file state, data file name, start index and extra info. Finally it rewrites the data file name as an absolute path under the mount directory for the mount point of `tfs.getPath()`. The name `tfs` says nothing about what the object is. I am renaming it to `fileStatus`, which matches the type and matches how the permission writer and checker will name the same object. Those use `fileStatus` for the fetched status and `newFileStatus` for the rebuilt copy.

This is a rename only. Each setter call keeps its order and argument, so the second `setDataFileName` call still overwrites the first with the absolute form, and the method still returns the same object. I am not touching the parsing or the order of the setters, because any change there would mix behaviour changes into a cleanup. The renamed field and listener in WriteHandlePool are private or package-level. Any other references to them probably still need a search so nothing is left pointing at the old spelling. Existing tests that round-trip metadata should pass unchanged, and a compile check is the main guard.